Currency formatting on the trip details screen breaks because the storefront data loaded into the view model is treated as a list of currency formats, which it is not. The screen needs the actual currency formats from every storefront, so amounts display correctly.

Right now TripDetailsViewModel fetches storefronts through repoStorefronts.getStoreFronts, passing whether currencyFormats is null or empty. It then casts the emitted value straight to List<CurrencyFormatResponse>? and assigns it to currencyFormats. The stream carries storefronts, so that unchecked cast only fails later, when code reads the elements as currency formats. The fix is to cast to List<StoreFront> and flatMap each storefront's currencies, treating a null currencies field as empty so one storefront without currencies doesn't break the whole list.

The repository is changing too. A failed remote request now resumes with an empty list so the stored storefronts get used. That means an empty emission should probably just give an empty currencyFormats. I should check what else reads currencyFormats and whether StoreFront.currencies has the element type it expects. A test should feed storefronts that carry currencies, storefronts with null currencies, and an empty list, then check the flattened result.